The UI helpers in app.subscribe.ui2 are spread over several homes: top-level functions, a ViewUtils object, and a separate util.ViewUtils. Callers import them inconsistently. The helpers should live in one consolidated utility, and this phone-login screen should compile against it.

This file imports addKeyboardListener, isTablet, removeKeyboardListener and startWebActivity as top-level functions from app.subscribe.ui2. Those helpers are moving onto a single CommonUtils object that also absorbs the old ViewUtils, so top-level imports will no longer resolve. I'll switch just those four imports to member imports from CommonUtils. That keeps every call site in the body unchanged, which beats rewriting each call as CommonUtils.x. setOnClickAction, toDp and toPhoneEntry stay top-level, and so do DialogClickAction and PhoneLoginAction, so I leave their imports alone.

Some of these are probably extension functions declared inside CommonUtils. Those need the object's members in scope, and a member import should give that. I still need to check each one. The other call sites move together. Some files that used ViewUtils.* import CommonUtils as ViewUtils. encodeEntry is renamed encryptPhoneNum. getSubConfig is replaced by SubInitManager.subConfig. The debounce check becomes an extension called inside with(CommonUtils). For tests, the real check is that the module compiles, and that keyboard-listener attach/detach and web-link opening still behave the same on phone and tablet layouts.